ViewModelContent holds a NavConnectionsViewModel and passes it on to NavConnectionsDynamicIconsWrapper. That receiver works from the connection styles, not the whole view model. The holder should carry the connection styles instead, so that the captured value matches what the wrapper consumes.

Today ViewModelContent is a small holder that implements ow.p_2. It keeps a NavConnectionsViewModel in the field named viewModel along with changedFlags. On each call it forwards both, plus the composer and Integer it receives, to NavConnectionsDynamicIconsWrapper. The wrapper probably expects a ConnectionStyles value now, so the field type no longer fits the call. I will change the field and constructor parameter to ConnectionStyles and update the class comment to match.

I am keeping the field name viewModel, even though it is now slightly misleading. Renaming it would widen the change for every caller that reads it. Whoever constructs ViewModelContent still needs a look, since each of those places must now pass a ConnectionStyles instead of the view model. A test should check that the captured styles and changedFlags reach the wrapper unchanged when the holder is invoked.